The personal piano-room settings screen can crash when the user leaves it before a network response about a piano house comes back. The handler then asks Glide to load the house logo into hd_qingang1 or hd_qingang2 using a context that is already destroyed. We want the screen to stop starting image loads once it is gone, while the rest of the response still gets processed.

Right now, when the handler parses a QinHangMainTopBean, it calls Glide.with(context) and loads the house logo into hd_qingang2 or hd_qingang1. After that it fills in the name, the price per lesson and the formatted numbers. Nothing checks whether the activity is still alive. If the response arrives after the user backs out, Glide.with on a destroyed activity probably throws and takes the app down. The text updates on the dead views are harmless.

I'll wrap only the two Glide calls in an isDestroyed() check. I won't return early from the handler, because the rest of each branch sets text and formats values, and I'd rather not change that flow here. Some other screens use an early return at the top of a dispose-style method, but in this one the image load sits in the middle of a branch, so a local guard fits better. One edge case stays as it is: the first branch still dereferences info without a null check, and I'm not touching that. A test should finish the activity, deliver the message, and check that nothing throws and that no Glide request starts.